The handlers that bump per-thread message counts, along with other map-reading code, depend on the project's own app.collections.MapUtils for strict lookups and map copies. The Kotlin standard library already provides the same behaviour. We want callers to stop depending on MapUtils, so a duplicated helper no longer has to be maintained.

In MessageChangeIconCountHandler the code copies arguments.threadIdMessageCountMap into a new HashMap. It reads the current count for threadId with MapUtils.getValue, casts it to Number, adds one and puts the result back as a Long. MapUtils is used here only for that strict lookup. The same lookup appears in MessageChangeFlagsHandler4, MoveCounterHandler, MakeSeenCounterHandler, MessageIconChangeHandler, EventListAdapter and ContactInsertFunction, and EventListAdapter also calls MapUtils.toMap. So every call site across the project has to move together, and the import has to be dropped in each. I still need to check whether MapUtils itself can then be deleted.

I am choosing kotlin.collections.MapsKt rather than a local wrapper, because its getValue and toMap are already on the classpath, since these files use kotlin.Unit. I am writing the name out in full rather than importing it. The main edge case is a missing key. MapsKt.getValue throws NoSuchElementException, and I should confirm MapUtils did the same. A test should pin down that a thread's count goes from 2 to 3, that the original map stays unmodified, and what happens when the key is absent.